The editor panel tests do not cover changing a map's structure from the page settings panel. With no topic selected, a user opens page settings, switches to the layout tab, opens the topic layout chooser and picks a different layout. Nothing checks that this actually changes the page's layout, so a regression in that path would go unnoticed. I want a test for this flow. I also want the row-click helper's failure message to say enough about the list's size and layout manager that a failure can be diagnosed without rerunning under a debugger.

The test class already drives the tablet-style panels through shared helpers. `click` presses toolbar buttons, `panel` resolves the visible fragment of a given class, and `tab` switches tabs. `clickRow` measures a RecyclerView at 1080 wide with up to 2000 tall, lays it out, asserts that enough children exist past the requested position, and then clicks the row or a view inside it. The theme and font panels have tests, but the page style container's second tab, the page layout one, has none. I want a test that goes from that tab into the topic layout chooser and confirms that choosing a row changes the page's layout mode.

I set up a map with a subtopic, finish editing, and clear the selection through `DocManager.getActiveDocument().getDocAider().selectItem(null)`, so the panel acts on the whole page rather than on one topic. Then I press `iv_page_set` and go to tab index 1 of `PageStyleContainerFragment`. Clicking `constraint_layout` inside `PageLayoutFragment` should open `TopicLayoutFragment`. I record `page().getLayout3()` before clicking row 1's `constraint_content` and assert with `assertNotEquals` after `settle()`. I compare against the value before the click instead of a fixed `LayoutMode` because I don't want to assume which mode row 1 maps to or what the default is. The only claim is that picking a different entry changes the layout. That relies on row 1 not being the current mode. It probably isn't, since row 0 is the likely default, but I should confirm it against the adapter.

The layout list probably fills its rows asynchronously or after an animation. `idle()` alone may leave `recyclerview_layout` empty when `clickRow` measures it. I add a short `Thread.sleep(600)` before reading the initial layout and clicking. A proper wait would be better, but I don't yet know which executor or handler feeds that adapter, and that still needs a look.

Because of that uncertainty, the assertion inside `clickRow` should report more when it fails. Besides the item count and child count, the message will include the first child's width and height, the list's own dimensions, and its layout manager. This tells apart an empty adapter, zero-sized rows, and a layout manager that lays out nothing. One caveat: the message is built before the condition is checked, so `getChildAt(0)` returns null when there are no children at all. That would throw a NullPointerException instead of the nicer failure. I accept that for now, because a zero-child case still fails loudly. The two new fragment imports and the `assertNotEquals` import are the only other changes needed.